The student report screen no longer compiles against the current BaseActivity and CommonApi. It calls the old names: the menu-aware layout setter, the progress show and hide helpers, the string toast helper, and the report endpoint method. It should build again and behave as before. Sending a non-empty report shows a spinner, closes the screen with a success toast, and shows an error toast on failure.

StudentReportActivity still uses BaseActivity's older surface. It sets its layout with setContentLayoutWithMenu, passing the layout, the title, menu_report and 0. It calls showProgress and hideProgress around the request and uses showToastText for the server's error string. It submits through CommonApi.report with the uid from UserManager, the studentId, the literal "title" and the typed text. BaseActivity now provides setContentLayout with the same argument shape, showLoading/hideLoading, and a showToast overload that takes a String. CommonApi names the endpoint reportUser. The sibling screens StudentAliasActivity, StudentDescriptionActivity and AlbumActivity are being moved to the same names, so I am making the same substitutions here rather than adding local shims.

Behaviour should stay exactly the same. The empty-report early return stays. Every callback path still hides the loading indicator first. onFailure still shows err_network, onError still shows the server message, and success still toasts str_operate_success before finish(). I should confirm that reportUser takes the same parameter order as the old report, because swapping uid and studentId would compile silently. A test should check that submitting text sends the reporter uid, the studentId, "title" and the body, and that the indicator is hidden on all three outcomes.